The no-direction "next edge" accessors, such as getNextSpecializesVertexClass(), treat every incidence as a candidate. So from an outgoing edge they can jump to an incoming one, and from a reversed edge to an outgoing one. These accessors should keep the orientation of the edge they are called on, so that walking an outgoing edge's chain yields only outgoing edges and walking a reversed edge's chain yields only incoming ones. Callers who want every incidence should still get it by passing the direction explicitly.

Today EdgeImpl.getNextEdgeOfClass(c) delegates with EdgeDirection.INOUT. ReversedEdgeImpl does the same for both the plain overload and the noSubClasses overload. So with a→b and b→a both in place, the next edge after the outgoing a→b is the incoming end of b→a. That mixes orientations in a chain that callers read as "more edges like this one". The fix is to default to OUT on a normal edge and IN on a reversed edge. I won't make callers always pass a direction, because the explicit-direction overloads already cover that. The javadoc needs to say "outgoing"/"incoming", and the noSubClasses overload on EdgeImpl probably needs the same check.

The test builds a→b and b→a. It checks that out.getNextSpecializesVertexClass() is null while the INOUT variant is non-null. It then takes the first SpecializesVertexClass incidence at b, which is the reversed a→b. It asserts that the no-argument call on it is null and that asking for OUT returns exactly back.